The test file imports Activity, View and ElecFenceListActivity, and none of them is used anymore. They clutter the header and raise unused-import warnings. The wanted outcome is a tidy import block with no change to what the tests check or how they behave.

This is a Robolectric test class, probably covering the activity pages and utilities such as network-type detection. Its header imports android.app.Activity, android.view.View and ElecFenceListActivity, but the test bodies no longer refer to them. The cause is probably earlier edits that dropped the tests using them without cleaning up the imports. Nearby work is already doing similar tidying: OnekeyShare loses its disableSSO field, and MyUtils.getNetTypeName now relies on NetWorkUtils.isNetworkAvailable.

I will delete only those three imports. I won't reorder or collapse the remaining imports into wildcards, because that would widen the change for no benefit. The one risk is that a test still names one of these types, which the compiler would report. I still need to search the file for any remaining reference before deleting. No new test is needed, since the suite should pass exactly as it did before.